The home screen test that clicks a list entry only checks that some activity was started. It would still pass if a click opened the wrong screen. The test should confirm that tapping an entry launches the activity for that entry, so routing mistakes get caught.

Right now the test launches the home activity through AppRun.launch and reads getParentClassNamesArray. It clicks the last list item, at index classes.length - 1, and asserts only that getNextStartedActivity returned something non-null. That assertion is weak. An off-by-one in the click handler, or a mapping that always starts the same class, would pass unnoticed. I'm going to click position 0 and compare the started intent's component class name against classes[0]. Position 0 is probably always present and rendered, so the test doesn't depend on how long the list is. The obvious alternative is to keep the last index and add a class-name check. That would work too, but the first entry is simpler.

If nothing starts, started.getComponent() will throw a NullPointerException instead of failing an assertion. That still fails the test, so I'm dropping the separate null check. assertEquals needs to be imported, possibly as a static import from org.junit.Assert, and I should check whether it already is. The Robolectric import is unused, so I'll remove it.